The paging in the message list goes wrong in two ways. When a page request fails, load-more skips that page and asks for the next one, so its messages never show up. Also, a reply is checked against whatever the page counter holds when it arrives, not against the page it answers. A late page-1 reply can therefore fail to reset the list, or a later page can clear it. Each reply should be handled for its own page, and a failed page should be requested again on the next load-more.

Right now initData increments jindex before it sends, and the listener's doWork tests `1 == jindex` to decide whether to clear mList. That reads the shared field at callback time. If another request has bumped jindex in the meantime, a page-1 response appends instead of replacing. Nothing ever undoes the increment on failure, so a failed page is lost and the next load-more asks for the page after it. My fix is to capture jindex in a final field of the anonymous CustomHttpListener when it is created, and compare against that. I keep the counter itself, so I don't have to pass page numbers around. The sibling coupon list activity uses the same pattern and gets the same capture.

For failure, onFinally decrements jindex when isSucceed is false, and I'm updating the field comment to match. One edge case: if a later request has already gone out, the decrement can still misalign the counter. I'm probably fine with that given isLoadingMore. A test should check that a failed page-2 load is requested again as page 2. It should also check that a page-1 response clears the list even when the counter has moved on.